The generated JSON adapters, such as the one for LoyaltyPointsDto, are written against unclear short names (r_2, h0_2, w_2, e0_2, c_2) instead of the JSON library's own types and calls. It is hard to tell what a call like reader.x0(options) or writer.w(...) does, and the adapters are hard to review and maintain. They should use the library's public, readable API for adapters, readers, writers and the factory. Parsing and writing must behave exactly as now: the same keys, defaults, null errors and output order.

The adapter already has the full structure of a Moshi-style generated adapter, but every library touchpoint goes through an unclear name. The base class is r_2, the factory passed to the constructor is h0_2, and adapters come from moshi.b(...). The reader is w_2, with an options table built by w_2.a_2.a(...). The writer is e0_2, and c_2 supplies both the null-error helper (c_2.m) and the constructor marker (c_2.c). fromJson reads the five keys, clears one mask bit per key found, and throws on an explicit JSON null. If the mask ends at -32, it calls the plain constructor. Otherwise it looks up the synthetic defaults constructor once by reflection, caches it in constructorRef, and calls it. toJson writes all five keys in declaration order.

Nothing here is broken at runtime. The problem is readability: the code can only be understood by guessing what each short name means. I want the adapter written against the library's real types: Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, and the Util helpers that generated adapters normally use. I could rewrite these classes to lean on a reflective Kotlin adapter factory instead. That would change how defaults and nulls behave and add reflection cost, so I'll keep the generated shape and only swap names. The option indices, the mask arithmetic, the -32 check, the parameter list of the defaults constructor and the error messages all stay exactly as they are.

The renaming needs care because some short names mean different things on the reader and the writer. d() is beginObject on both, but endObject is k() on the reader and m() on the writer. On the reader, r() is hasNext, x0 is selectName, and the unknown-key branch's D0 and F0 are skipName and skipValue, called in that order. On the writer, w is name. On the factory, b is adapter, with the same three arguments (type, annotation set, field name). c_2.m becomes Util.unexpectedNull with the same argument order, and c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type of getDeclaredConstructor. If I get any of these wrong, the code may still compile and fail only at runtime, so I'll check each call against its meaning in context rather than by pattern.

Util lives in an internal package of the library. Generated adapters use it by convention, so I'll accept that dependency instead of writing my own null-error helper. A helper of my own could produce different exception messages.

The same cleanup belongs in the sibling adapters: LoyaltyProgramDto, CustomerServiceUrlResponse, SampleProductDto and others across modules. Some of those also use l0_2.d to build list types, which maps to Types.newParameterizedType. Once no file uses the old short names, their imports can go. Whether anything else still depends on the ar and cr packages needs a look before I drop those declarations. The dependency setup also needs checking, so that the real library artifact is on each module's classpath.

Tests should confirm that behaviour is unchanged:
- A full object parses and round-trips.
- An object missing some keys gets the data class defaults through the synthetic constructor.
- An explicit null for any field throws a JsonDataException naming that field.
- Unknown keys are skipped without disturbing later keys.
- toJson emits all five keys in declaration order.
- toJson throws a NullPointerException with the existing message when given null.